The lazily built WebView support provider factory, and the compat converter that sits on top of it, are wired to unrelated classes. The factory is built as a paging `HintHandler`. The boundary cast goes through a datatransport `Logging` helper. The converter is a coil `MemoryCacheService`, and both take magic integer arguments. This is confusing to read, couples the WebView glue to libraries it has nothing to do with, and probably misbehaves at runtime. The two holders should produce a real WebView provider factory and a real webkit-to-compat converter, using the support library's own reflection utility for the cast.

Today `LAZY_FACTORY_HOLDER.INSTANCE` is computed in a `run` block. It fetches the glue `InvocationHandler` through `fetchGlueProviderFactoryImpl()` and falls back to `IncompatibleApkWebViewProviderFactory` when that fails. In the normal case it wraps the handler in `HintHandler(4, Logging.castToSuppLibClass(...))`. `LAZY_COMPAT_CONVERTER_HOLDER.INSTANCE` is declared as a `MemoryCacheService` built with `15` and the factory's `webkitToCompatConverter`. Neither `HintHandler` nor `MemoryCacheService` has anything to do with WebView. The leading integers look like discriminators that select behaviour inside some shared class, which is unclear at best. So the types here do not describe what is actually produced.

I want the happy path to build a `WebViewProviderFactoryAdapter` around the boundary interface. The cast should go through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from the chromium boundary package. The converter holder should be typed and constructed as `WebkitToCompatConverter`, taking only the factory's converter. Because the `run` block now returns either the adapter or `IncompatibleApkWebViewProviderFactory` through `return@run`, I'll give `run` an explicit `WebViewProviderFactory` type argument. That keeps both branches inferring to the declared interface and stops Kotlin from picking a narrower common type. The imports for `HintHandler`, `MemoryCacheService` and `Logging` then go, and the boundary util import comes in.

Elsewhere, the adapter and `WebkitToCompatConverter` must exist with matching constructors. Any callers that relied on the old `MemoryCacheService` or `HintHandler` types need a look, since they probably dispatched on those integer tags. The exception handling around `fetchGlueProviderFactoryImpl` stays as is. A test should check that a missing glue class yields `IncompatibleApkWebViewProviderFactory`. It should also check that a valid handler yields an adapter whose `webkitToCompatConverter` backs the converter holder.